The fitness-needs screen (RequireActivity) loads each template image through a chain of single-letter calls that nobody can read or safely change. It should use the image loader's ordinary, named API, with the same crop, fade and gender-based placeholder. Like the other profile-setup screens, it should also receive app-wide events, so a flow-wide event reaches it too.

For each profile template, initData inflates a view and loads getImgUrl() into its imageView. If profileRequest.getGender() is 0 it uses the nan_defulat_shape placeholder, and for any other value nv_defulat_shape. The chain behind this is l.a(this).a(url).g().d().d(placeholder).a(imageView). What each step does is unclear from its name. I read it as: get a request manager, load the URL, center-crop, cross-fade, set the placeholder, then load into the view. So I am rewriting it as Glide.with(this).load(...).centerCrop().crossFade().placeholder(...).into(imageView), keeping the calls in the same order. I keep the two gender branches rather than folding them into one call with a ternary placeholder. The comment there explains them, and this keeps the behaviour easy to compare. The gender check is also unchanged: if getGender() returns an Integer, a null value would still fail when unboxed. That stays as it is and is worth a separate look.

The sibling screens (BasicInformationActivity, ShapingActivity, BodyTypeActivity, SportActivity and the Page activities) now call setEventBusEnabled(true) during setup. RequireActivity should do the same right after setBackVisible(true). Before relying on it, I still need to check two things. First, how the base class registers and unregisters the activity. Second, whether RequireActivity needs a subscriber method for the registration to succeed. A test should check that gender 0 gets the nan placeholder and other values get the nv one, that the URL ends up in the right imageView, and that the screen receives events only while it is alive.